The LAN scan lists hosts that the scan's own ping never confirmed. When the ping gets no answer, a second reachability test runs and can still let the host in. The list then disagrees with the ARP lookup, which asks its own question with the same pinger. Tests also cannot make a host stay silent. A host should be listed only when the scan's ping answers, asked the same way the ARP lookup asks it.

Today HostProbe.run skips invalid addresses, this device and the gateway, then calls answers(). That helper tries pinger.pingOnce with TIMEOUT_MS of 300. If that fails, it falls back to InetAddress.getByName(host).isReachable(300) and treats an IOException as no answer. So the pinger is not the sole judge. A host that the pinger reports as silent can still reach addresses and the list through the platform check. That is also why a test that hands the probe a pinger standing in for no answer cannot count on the host being left out. I want one source of truth: call pinger.pingOnce(5, host) directly, with the same argument the ARP lookup passes. What the 5 means to the pinger is for its own code to say. answers(), the TIMEOUT_MS constant and the IOException and InetAddress imports then go away. I should check that nothing else reads HostProbe.TIMEOUT_MS.

The finally block that increments progress stays, so a silent or skipped host still counts toward the end of the scan. A test should pin several things down. A host whose ping answers is added to addresses and shown after the router with its resolved name. A host whose ping is silent is not added. Progress is counted in both cases.